The statistics utility has several differently named methods that all report the same kind of event: a tap that jumps to another page. Callers mix them at random. Jump-to-page reporting should go through one consistent entry point, so every such tap is recorded the same way and future callers don't have to guess.

Right now the stock-row click here calls HexinCBASUtil.sendStandardJumpPageCbas with the "rdld_sy." + BLOCK_CODE key, the goto frame id, a null extra, false, and the stock code. Other screens report the same event through sendJumpToFrameCbas with the same argument shape. The names differ but the intent is identical, and that is the problem. I'm moving all of them onto the single goto-frame method, sendGotoFrameCbas. Other call sites change as well, for example the plain frame sends, the model-with-page sends and the function-action sends, which probably means the utility's API is being rationalised as a whole.

In this view only the method name changes. The arguments, the setExtraTargId call that comes before it, and the action dispatch after it all stay as they are. The ordering comment still holds, because the extra target id has to be set before the event is sent. I still need to check that the chosen method consumes the extra target id the way the old one did. A test should confirm that clicking a stock emits one event with the same key, frame id and stock code as before, carrying the extra target id.